Activities in the community and business-base modules look up layouts, view ids, strings, colors and drawables through a hand-written AppResources holder rather than the R class that Android generates. The holder's nested names also differ by module: LayoutRes/Id/String/ColorRes in community, ResLayout/ResId in business-base. This makes the code harder to read, search and keep in sync with the resource files. Lint and IDE navigation also work less well. The screens should reference resources through the standard generated R class and look and behave exactly as they do now.

GroupMemberListActivity currently routes every resource lookup through com.brarevio.community.AppResources. The layout comes from AppResources.LayoutRes. The header views, TabLayout and ViewPager are found through AppResources.Id. The two tab titles and the header and toast strings come from AppResources.String, and the tab and header text colors from AppResources.ColorRes. GroupAddMemberActivity and FeedDetailActivity follow the same pattern, and FeedDetailActivity also uses AppResources.DrawableRes for its menu icon. EditPhotoActivity in business-base uses its own cn.lanlarex.businessbase.AppResources, with different nested names: ResLayout and ResId. So there are two parallel vocabularies for one concept, and each is probably a thin layer over R.

The cause is the indirection itself. Every new resource has to be mirrored by hand in the holder. A reader cannot jump from a call site to the XML. Tooling that understands R references, such as resource-type checks and unused-resource detection, probably cannot see through the wrapper. The fix that matches how Android code is normally written is to import the module's own R and use R.layout, R.id, R.string, R.color and R.drawable directly. I could instead unify the two holders under one naming scheme, but that keeps the hand-maintained layer and every problem it causes, so I won't.

In this activity the work is mechanical. I swap the import to com.brarevio.community.R and replace each reference with the R equivalent of the same resource name. The resource names themselves do not change: group_member, group_reviewed, group_add_member, group_add_member_sended, group_tab_normal, uw_text_color_blank, head_title, head_right_layout, group_view_pager and the rest. The comment about title order matching fragment order still holds. tabTitles keeps members first and reviewed second, and the two addTab calls still read indices 0 and 1.

Some edge cases need checking. Each name has to exist in the generated R that the module can see. Colors like uw_text_color_blank and ids like head_title probably live in a shared base module's resources. I expect them to show up in the module's merged R, but a compile will confirm that. The bigger risk is that in library modules R fields are not compile-time constants. Any switch on view ids, for example in onClick, would stop compiling, while the current holder's fields might have been usable there. onClick in this class and in the sibling activities still needs a look. If any of them switches on ids, it has to become an if/else chain. Field initializers such as tabTitles and the static tabTitleIds array in FeedDetailActivity are fine with non-final ints.

This is not a one-file change. GroupAddMemberActivity, FeedDetailActivity, EditPhotoActivity and any other users of either AppResources class need the same conversion. In business-base the import becomes cn.lanlarex.businessbase.R. Once nothing references the holder classes they can probably be deleted. I'll leave that until a full build shows no remaining users.

A plain compile of all affected modules is the first and strongest check, because a wrong name fails at build time. Beyond that, a UI test for GroupMemberListActivity should pin down a few things. The tabs read group_member then group_reviewed, in that order. The tab text colors match group_tab_normal and uw_text_color_blank. handleFragmentBackPressed restores the title and the right button text to group_member and group_add_member. A RESULT_OK on request code 1 shows the group_add_member_sended toast. Those are the observable behaviors that must stay identical.